The confirm handler for choosing a construction scheme returns its result with a bare -1, and a comment is needed just to explain that -1 means "OK". Readers should be able to see the success result code plainly, so that later edits don't break what the caller receives.

Right now, when the user confirms a scheme, the handler builds an Intent with the chosen model under "extra_info" and the row index under "extra_position". It then calls setResult(-1, intent) and finish(). The -1 is correct, because it equals Activity.RESULT_OK, but it is a magic number, and the comment has to explain what it means. I will use the framework constant Activity.RESULT_OK, which means importing android.app.Activity. I will also trim the comment so it only says what the caller gets in each extra. I could define a local constant instead, but the platform constant already states the meaning and matches what callers compare against.

The value stays the same, so the caller's behaviour does not change. The extras keys and finish() are untouched too. Other files in this change probably get the same treatment, and any caller checking against a literal -1 would still work. A test should confirm that after a click the activity finishes with RESULT_OK and that both extras are present with the correct position.